The generated view-binding class for the grammar test screen refers to ButterKnife helpers through the unclear names `a_2` and `b_2` in a package `butterknife.a`. These names probably do not match the classes the ButterKnife library actually provides, so the binding is hard to read and likely does not build against the library. The screen's binding should use the library's own view-lookup and click-listener helpers. Fields, click handling and unbinding should behave exactly as they do now. The sibling binding classes and the Rx models have the same problem and need the same fix.

Right now `GrammarTestActivity_ViewBinding` does all its work through two helpers. `b_2.a` is called with either three or four arguments. `b_2.b` is called on a view that has already been found, and `a_2` is subclassed as a click listener with a `doClick` override. The argument lists follow ButterKnife's generated-code conventions: the source view, an id, a "field '...'" description, and sometimes a target class. That tells me what each call means even though the names do not. Another binding class in the project already imports `DebouncingOnClickListener` and `Utils`, but from `butterknife.a`, which probably isn't where the library keeps them either. The library's helpers live in `butterknife.internal`, so that is the package I should import from.

The mapping goes by arity and by what each call receives. A three-argument `b_2.a` returns a plain `View`, used for `rl_notice`, `view_progress`, `view_space` and `ll_time_count`. That is `Utils.findRequiredView`. A four-argument `b_2.a` that takes a class is `Utils.findRequiredViewAsType`. `b_2.b` takes an already-found view, an id, a description and a class, which is `Utils.castView`. The anonymous `a_2` with `doClick` is `DebouncingOnClickListener`. I will keep the arguments exactly as they are, with the same ids, the same description strings and the same classes. That way the error messages for a missing or wrongly typed view still name the same fields.

I could write `findViewById` calls and plain `View.OnClickListener`s by hand, but that would drop two things. One is the required-view checks and their field descriptions. The other is the debounce that ButterKnife's listener applies. It would also make this class differ from every other binding in the project. Swapping in the library helpers keeps the generated shape, so the classes stay consistent with each other.

A few details need care. Each button is found once under the combined description "field 'btn_prev' and method 'viewClick'" and then cast under the field-only description. I must keep that two-step order so the lookup failure and the cast failure each report correctly. `btnPrevClickView` and `btnNextClickView` must still be assigned before the next lookup reuses the local `view`, because unbind detaches the listeners through them. Both listeners still call `target.viewClick(p0)`, which branches on the view id. The same renaming applies to the evaluation-level-select binding and the adapter holder bindings. The models need the equivalent fix for the `io.reactivex.h.a_2.b()` and `io.reactivex.android.b.a_2.a()` scheduler calls. Those map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, going by the existing comment about background work and main-thread delivery. Other binding classes may still import the unclear names and need a look.

A test should inflate the grammar test layout and bind it. It should check that every field is non-null and of the declared type. Then it should click each button and confirm `viewClick` receives that button, unbind, and confirm the buttons no longer have click listeners. A second case should bind against a view that lacks one of the ids. It should check that the failure message names that field, for example 'tv_index'.